FontXmlParser's SafeParcel writer carries a set of field writers that no production code calls: long, float, boxed Integer/Long/Double, byte array, int array, string list and typed list. Only the tests use some of them, to build input for the readers. They make the production class bigger and suggest to readers that the app writes these field kinds, which it does not. I want the production writer cut down to what the app really writes, while the tests can still produce every field kind they need, in the same wire layout as before.

FontXmlParser today exposes writeInt, writeBoolean, writeString, writeBundle, writeBinder, writeParcelable and writeTypedArray alongside a longer tail: writeLong and writeFloat, which write a header sized 8 or 4 and then the raw value, plus writeIntegerObject, writeLongObject, writeDoubleObject, writeByteArray, writeIntArray, writeStringList and writeTypedList, which all go through the private variable helper. That helper writes a length-prefixed body when the value is non-null and only the header when it is null and writeNull is set. As far as I can tell the tail is reached only from the test helper class Written, so it is dead weight in production. I should still search the project for other callers before deleting it.

I am moving these writers into the test-side SafeParcels utility rather than keeping them in production marked as test-only. That keeps the production class limited to what it actually writes. SafeParcels already has a field helper that handles the length-prefixed body, so I can rebuild a test-side variable on top of it with the same null behaviour: if writeNull is set, write just the id as the header int with a zero size. The fixed-size writers have to encode their header as size shifted left 16 bits OR'd with the id, which I take to be the layout writeHeader produces for small sizes. I need to check that against writeHeader, because if the headers differ the readers will reject the test input. Once the tail is gone, the List import in FontXmlParser is no longer used, while BiConsumer is still needed by variable.

In Written, the Long, ByteArray, IntArray and both List branches switch to SafeParcels, and the other branches stay on FontXmlParser. The existing creator tests should pass unchanged. That shows the relocated writers that Written calls still produce input the creators read as before, particularly the long header and the typed list body.